TAB requests currently reach our backend only if every caller passes a server base URL into TabManagerHelper.init. The URL is then rewritten inside the TAB network layer. Without a URL, nothing is sent. TAB traffic should go to the configured backend through the same shared redirect the rest of the app uses, with no per-call server setting.

Right now TabManagerHelper.init takes a nullable serverBaseUrl and hands it to TabNetworkImpl. Its resolveUrl keeps the SDK's path but swaps in the scheme, host and port of that base URL. If the base URL is null or doesn't parse, it returns null and the request fails with "no server for …". That duplicates host-rewriting logic that already lives in BackendRedirect. It also makes every init caller responsible for threading a URL through. I'll drop the parameter from init and the constructor. TabNetworkImpl will build its OkHttpClient with BackendRedirect as an interceptor and just parse the SDK's URL as is.

Edge case: a null or unparsable request URL should still fail cleanly, now with a "bad url" message. Every caller of init must lose the serverBaseUrl argument; those call sites still need a look. A test should check that a TAB request reaches the configured backend via the interceptor, and that a bad URL reports RESULT_CODE_FAIL.